Several Compose screens import our withTestTag helper under the alias testTag. That makes every .testTag(...) call look like the standard Compose modifier even though it runs our own helper. In ActionButton and BillboardActionButton it also clashes by name with a parameter called testTag. Call sites should plainly say which function runs, and tags must keep their current values.

Today each affected file aliases com.netflix.mediaclient.util.withTestTag to testTag. Anyone reading `.testTag(TEST_TAG_ACTION_BUTTON_SUCCESS)` would take it for Compose's built-in Modifier.testTag. It is not, and our helper probably does more, for example making tags visible to UI automation. The worst case is ActionButton. There `if (testTag != null) it.testTag(testTag)` uses one name for both a nullable String parameter and the aliased extension. It compiles only because the parameter is a String and not a function, and it reads as nonsense. BillboardActionButton has the same shape with `.testTag(testTag)`. If someone later imports androidx.compose.ui.platform.testTag in one of these files, the calls become ambiguous, or quietly resolve to the wrong function.

I'm dropping the alias everywhere and calling withTestTag by name. Renaming the parameters instead would leave the misleading alias in place. The null check in ActionButton stays the same, and the tag constants and string literals keep their exact values, so existing UI tests still find the same nodes. Call sites that pass the named argument `tag =` keep working, since that name belongs to the helper itself. Other files that use the alias also need updating, and a project-wide search for the alias is worthwhile. Tests should check that nodes tagged with TEST_TAG_ACTION_BUTTON_SUCCESS, TEST_TAG_ACTION_BUTTON_LOADING and the passed-in testTag can still be found.